When the client handler opens a TLS connection, it accepts any server certificate the trust store chains to, even one not issued for the host that was asked for. It should refuse such servers. A failed connect or handshake should not leave an open socket behind, and asking for a client that does not exist should raise a distinct, recognisable error.

Right now the connect path creates a plain Socket, connects it, and when `secure` is set wraps it with `SSLSocketFactory.createSocket`. The peer name it passes is `s.getInetAddress().getHostAddress()`, not the `host` the caller gave, and no endpoint identification is set. The handshake therefore checks only the certificate chain, never the name. I will pass `host` to the factory and set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `startHandshake`. The check then covers the name the caller actually used. Comparing names myself after the handshake would repeat what the JSSE already does. Another gap: `c.socket` is assigned only after the handshake succeeds. A timeout in `connect` or a rejected certificate leaves the raw socket open, because the cleanup, which is probably in the finally block, has nothing to close. I will assign `c.socket` as soon as the Socket exists and again once it is wrapped. Closing the TLS socket also closes the one underneath.

The lookup of a missing client will throw `Comm.UnknownClientException` instead of a bare IOException. It probably extends IOException, so existing callers and tests that expect IOException still work, but I should confirm that. For the tests, I will use two certificates signed by the test CA. One made out to 127.0.0.1 should connect and deliver bytes. One with no address should make `connect` throw IOException.